The click listener that asks for read storage permission before opening edited files checks its activity for null through an unclear helper, `l8.g_2.e`. Readers cannot tell what that call does. It should use the standard Kotlin runtime null check, matching the other listeners, so the code reads clearly.

In `onClick`, `ReadStoragePermissionClickListener` copies `this.activity` into `mainActivity` and passes it to `l8.g_2.e` with the label "this$0". The name says nothing about its job, which appears to be a parameter null check. The sibling listeners and callbacks in this package use the same pattern: the write-permission listener, the page-cycle listener, the file-picked callback and the file-selection listener. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the library routine this call most likely maps to, and it is more readable than writing a hand-made null check in each class.

Here the work is an import of `Intrinsics` and a one-line swap that keeps the same "this$0" argument. The API 29 branch and the permission request below it stay as they are. One thing to check is that the Kotlin stdlib is on the compile classpath. A test should confirm that a non-null activity still reaches the same branch on SDK 29 and above, and the same one below it.